Every screen that needs a RefundCancelUtils, RefundService, StoreService or DiscoveryApi builds its own dependency chain by hand, pulling in Retrofit, scheduler and service factories plus a per-class injector. This repetition is brittle and easy to get wrong. Screens should get their dependencies from one shared app-level injection point.

Right now NewHomeCardFragment calls NewHomeCardFragmentInjector.create in onViewCreated with a lambda that builds RefundCancelUtils from RefundServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()).get(), then calls injectMembers(this). The same wiring is copied across the card activities, refund screens, MagicFragment and DiscoveryFragment, each with its own injector class. So knowledge of how to build a service ends up in every caller. I'm adding an AppComponent2 in app.di with one inject method per target, for example injectNewHomeCardFragment. Each screen then makes a single call and drops its factory and injector imports. A per-class injector with a smarter default would still leave a separate class for each screen, so I'm not going that way.

The call has to stay where it is. Two activities carry comments saying injection must run before refundCancelUtils is observed, and one adds that the lateinit throws otherwise. The fragment keeps injection at the top of onViewCreated. The component's wiring of RefundCancelUtils probably needs to match the old lambda, so that still needs a look. A test should check that each screen's injected fields are non-null after its lifecycle hook runs.